If someone starts a login and the app is closed before the result arrives, the "logging in" spinner can be left behind. The result receiver also stays registered with no screen left to deliver to. On the "demo" service path, pausing the screen closes only one of the two dialogs that are shown. When the result arrives first, the screen's own dialog is not closed. A pending login should end cleanly with the screen, with no spinner left over.

In onPause the fragment unregisters loginResultReceiver and dismisses its own progressDialog only when that field is non-null, which happens only after the "demo" service login. On that path the receiver's own dialog, started by showProgressDialog, stays open. On the ordinary login path progressDialog is null, so onPause does nothing. On other paths the receiver is unregistered only in onReceive, which means a fragment destroyed mid-attempt leaves the receiver registered and its spinner showing. When onReceive does run, it dismisses only the receiver's dialog and never the fragment's.

The fix is to add onDestroy, which unregisters the receiver and dismisses its dialog if there is one. That assumes unregister copes with a receiver that was never registered or is already unregistered; I need to check that. In onPause I also dismiss the receiver's dialog. On the demo path it was shown just before, so it is probably non-null, but that still needs a look. In onReceive I dismiss and null the fragment's progressDialog too, so both dialogs close together. I keep cleanup in onPause for the demo path rather than moving everything to onDestroy, so that path keeps ending at pause as it does today. A test should click login, then pause, stop and destroy before any result arrives, and assert that no spinner remains.